The release build always talks to the production Velvitra and LSPaaS servers, so there is no way to run it against a local or test server. Running it against a test server, for example a local mock, should be possible without changing the production paths, and production must stay the default.

Right now provideBaseUrl returns VelvitraApiClient.PROD_API_URL directly, and provideLspaasBaseUrl returns LspaasApiClient.PROD_LSPAAS_API_URL. Nothing can redirect either one. I want a single switch that covers both. A JVM system property, velvitra.backend, is easy to set from a test runner and stays unset in normal use. One option is to swap the whole URL for the property's value. That would lose the API path segments, such as lspaas/api/, and those differ per client. So I keep each production URL and replace only its scheme, host and port with those from the given server.

Edge cases: an unset or empty property has to return the production URL object unchanged. A malformed value makes HttpUrl.get throw, which is probably better than quietly falling back to production. URLs built elsewhere from the production constants, such as the note image URL, probably do not follow the switch and still need checking. A test should cover both cases: unset returns production, and setting the property to a local address keeps the path while changing scheme, host and port.